The hotspot launcher copies each source question into a `Question` by passing the fields positionally in constructor order. That breaks or quietly mismatches fields now that the question model no longer takes them that way. Every copied question should carry exactly the same id, title, type, banner, prompt, feedback, results, max choices and choices as its source.

Today, for every entry in a non-empty `sc`, the launcher calls the `Question` constructor with nine arguments in a fixed order and adds the result to `q`. This only works while that constructor's parameter order matches. The question model probably changed alongside the other API renames in this update. Several of these fields are likely strings, so a reordered constructor could even compile while swapping title, banner or prompt. Named arguments would also depend on a Kotlin primary constructor existing. I will build an empty `Question()` and assign each property by name inside `apply`, so every value lands in the field it belongs to whatever the declaration order. I still need to confirm that `Question` has a no-arg constructor and mutable properties for all nine fields.

The null and empty checks on `sc` and the `q.add` call stay as they are. I'll update the comment, since constructor order no longer matters. A test should copy a source whose string fields all hold distinct values, with non-default `maxChoices` and `choices`. It should then assert that each property of the resulting `Question` equals the matching source field.